When the learning home cannot get its data because the server has nothing to give, it has to show a visible retry state. It must not show course content such as "At the airport". No test currently covers this failure path, so a regression could go unnoticed: a blank screen, or courses shown alongside an error. I want this behaviour pinned down.

The existing tests in this class run HomeActivity against a StandInServer that serves canned responses. They check the happy paths, for example what body a plan-creation request sends. None of them covers the case where the server refuses or has no content. The test I'm adding stops the current server and starts a fresh StandInServer on an empty temp directory, so every request probably fails. It then points both DWApi.BASE_URL_PROPERTY and OVERLORD_BASE_URL_PROPERTY at the new port so that no call reaches the old data.

Timing is the tricky part. The fragment loads asynchronously, so I use runUntil and wait until the LearningHomeFragment's view contains the ui_loading_error_retry string. That avoids asserting too early. Text existing in the view isn't enough, though. A hidden retry label would pass that check, so I also collect the matching views from the decor view and require at least one to be shown. I also assert that "At the airport", a course title, appears nowhere, which rules out stale or cached courses rendering next to the error. No production code changes. Only this test file changes.